The calls that open the alarm dialog pass bare numbers, 1, 2 and 3, to say where the dialog was opened from: the channel schedule, the day schedule or the channel's light mode. A reader can't tell what each number means, and a wrong value is easy to miss. Each call site should state its origin by name.

Right now the channel schedule adapter calls AlarmDialog.showAlarmDialog with 3 when lightMode is set and 1 otherwise. DayScheduleAdapter passes 2. The numbers carry meaning that lives only inside AlarmDialog, which probably branches on the value to choose behavior for each caller. So a reader of the adapters has to go look up what 1, 2 and 3 stand for. I'll give AlarmDialog public constants for the sources: DIALOG_CALL_SOURCE_CHANNEL, DIALOG_CALL_SOURCE_SCHEDULE and DIALOG_CALL_SOURCE_CHANNEL_LIGHT. Both adapters will reference those instead of literals. An enum would give stronger typing, but it would change the method signature and every comparison inside AlarmDialog. Named int constants keep the contract as it is.

The constants must map exactly 1 to channel, 2 to schedule and 3 to channel light, or behavior silently shifts. I still need to check AlarmDialog's own comparisons and update them to use the same constants. A test should confirm each adapter path still passes the same numeric value as before.